Blow detection reports levels that don't track how loud the microphone input is. The figure comes from summing raw bytes, so it depends on byte signs and on stale data left in the buffer. When the microphone can't be opened, because permission is denied or another app holds it, or when a read fails, detection breaks instead of waiting for the microphone. Stopping while a sample is being taken can also release the recorder under the running tick. I want the reported level to follow real input loudness, to survive an unavailable microphone, and to stop cleanly.

Today the timer task in startBlowDetection creates the AudioRecord lazily at 44100 Hz, mono, 16-bit PCM, and reads into a byte array of the minimum buffer size. It then adds up every byte of that array as a signed value, including bytes past the count just read, and turns the sum into a level with -(sum * 8 / length + 40). That formula has nothing to do with sound energy. Each little-endian sample is split into two bytes whose signs cancel, the tail of the array holds stale data, and a read returning zero or an error code divides by that value or produces nonsense. The recorder's state is never checked, so with no microphone startRecording is called on an uninitialized recorder. That probably throws on the timer thread and kills the timer without anyone noticing.

I'll read into a short array, one element per 16-bit sample, sized at half the minimum byte buffer. I'll sum the absolute values of only the samples actually read, in a long, and take the mean amplitude as a fraction of 32768. Converting that to decibels with 20·log10 and back with pow(10, 0.05·dB) leaves the same fraction: 1.0 at full scale and 0 for silence, since log10 of zero gives negative infinity and the pow then yields 0. The decibel step keeps the same shape as the old code and gives a natural place to adjust the curve later. I'm keeping the exponential smoothing with weight 0.05 as it is.

For failure cases, if the new AudioRecord does not report STATE_INITIALIZED, I release it, null the field and return, so the next tick tries again. A busy microphone then only delays detection. If read returns zero or a negative code, the tick returns and the level and callback are left alone. Skipping the callback there is deliberate, because reporting an unchanged value would look like a real sample.

For concurrency, Timer.cancel does not interrupt a task that is already running. stopBlowDetection can therefore release the recorder while a tick is inside read or building the level. I'll make startBlowDetection and stopBlowDetection synchronized on the class and run the body of each tick inside synchronized (LTRecorder.class). Stop then waits for a tick in progress, and that tick finishes and reports its level. A volatile "running" flag alone would not stop the release from racing the read, which is why I'm using the lock.

The lock creates a new case: a tick can be queued on the lock while stop runs, and start may even install a new timer before the tick gets in. To handle it, I capture the Timer in a final local when scheduling, and each tick returns straight away unless mTimer is still that timer. The rest of stopBlowDetection, which cancels the timer, releases the recorder and resets the level, should still be checked to confirm it nulls mTimer and fits with the lock.

Tests need a controllable microphone source and an @After that stops detection and clears that source. The smoothing test's expected levels change to values from a real amplitude, and the first read returning nothing must leave the level alone. One test should block a read, call stop from another thread, and check that stop waits and the tick still reports. Another should shadow AudioRecord as busy and show that detection waits and then starts reporting once the microphone is free.